The view-binding classes used across the app now expose their root view as `getRootView()`, so every caller still using `getRoot()` no longer compiles. The semester selection adapter and its sibling adapters and dialogs need to build again. Rows and dialogs should look and respond to taps exactly as before.

Right now `SemesterViewHolder` passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` attaches its click listener to that same root, so tapping anywhere on the row picks the semester. The `StringItemBinding` class probably now offers the root only through `getRootView()`. That breaks both call sites here and the matching ones in the other adapters, dialogs and the popup. The textbook dialog layout's RecyclerView id also changes to `listView`, so its `binding.list` references must follow.

I could keep `getRoot()` alive with a bridging accessor. That would leave two names for one thing, so I'll move every caller to `getRootView()` instead. Behaviour should stay identical: the holder still wraps the inflated root, and the listener still covers the whole row. The comment about the captured position staying valid after the full refresh is unaffected. I still need to search the whole project for remaining `getRoot()` calls. A check should confirm the build passes, a semester row tap still fires the callback with the right item, and each dialog still shows its content.